The test harness runs the web layer's cordova.exec on a JavaBridge thread that has a Looper. A real WebView's JavaBridge thread has none. Because of this, tests pass even when plugin code shows a dialog or does other Looper-dependent work from execute. On a device that work would fail. The harness should model the real bridge thread so that these bugs show up in tests.

At present, TestSupport.cordovaExec keeps a static HandlerThread called "JavaBridge" and restarts it if its Looper is gone. It posts the reflective postMessage call to a Handler on that thread and waits up to 10 seconds on a CompletableFuture. Then it idles the main looper. Since that thread has a Looper, showLocationWarningDialog succeeds when called straight from execute. The dialog is tied to that thread, and the BSWGeofencesTest test has to poll with idleUntil until the settings activity starts. That hides the real problem. I will run each call on a plain new Thread named "JavaBridge" and keep the future and the timeout as they are. That matches the real bridge and removes the static thread state and the Handler/HandlerThread imports. Keeping a Looper and asserting some other way would still fail to catch plugin code that needs one.

Once the harness is realistic, the plugin has to change too. The warning dialog must be posted through runOnUiThread. The test can then idle the main looper and assert right away that ACTION_LOCATION_SOURCE_SETTINGS was started. Since exec now really runs off the main thread while notification taps arrive on the main thread, onNotificationOpen and sendNotification will share the class lock. The test should make sure the click goes through the main looper and that no service starts.